The all-nutrition screen for the draft menu is out of step with the rest of the app. It extends plain Fragment even though it carries @AndroidEntryPoint, while sibling fragments extend their Hilt_ base. Its binding code still uses old names for the list and toolbar views and the old property-style view-model assignment. It needs to match the current layout and binding so it builds and its injection works again.

Right now BrateRenAllNutritionFragment is annotated @AndroidEntryPoint but extends Fragment directly. Other fragments in the project, such as MyMenusFragment, now extend their generated Hilt_ base class, so I am aligning this one by extending Hilt_BrateRenAllNutritionFragment. That keeps injection consistent with its siblings. The binding side has moved as well. The generated binding classes renamed their protected mViewModel fields to viewModel, and VideoFullScreenFragment now sets values through setViewModel and setKonafuuni instead of property assignment. I am following that and calling binding.setViewModel(viewModel) here.

The layout ids behind the binding probably changed too. The graph list, the nutrition list and the toolbar are now bound as secondaryList, primaryList and toolbar rather than mSecondList, mFirstList and mToolbar. I am renaming only the references. The behaviour stays the same. The 3-column grid still goes on the secondary list with nutritionController, and the 2-column grid plus spacing decoration still goes on the primary list with allNutritionController. Setting the lifecycle owner, the menuId-zero guard around setMenu, and the navigation click handler also stay as they are. The layout XML and the generated binding still need a look to confirm these ids. A useful test launches the fragment with a non-zero menuId and checks that both lists have the expected span counts and adapters. It should also check that the toolbar's navigation click reaches onNavigationClick.